In the option picker list, a checkmark sometimes shows beside an option that was never selected, when its name is part of a selected option's name. Checkmarks also stay faded on enabled options after scrolling. Each option's checkmark should reflect exactly its own selected and enabled state.

In `OptionAdapter`'s view-building method, each option decides whether to show the check by testing `selected.toString().contains(option1.getName())`. `selected` is probably a collection of selected names. Turning it into its string form and searching for a substring means an option named "Red" counts as selected whenever "Dark Red" is selected. It could also match across the separators in the string form. The collection's own `contains` tests for exact membership of the name, which is what the selection means. So I'll drop the `toString()` and keep the rest of the branch, including the reseller theme colouring, unchanged.

The second problem comes from view recycling. When `option1.isEnable()` is false, the check gets alpha 0.5F, but nothing sets it back. A row reused for an enabled option keeps the faded check. I'll add an else branch that sets alpha back to 1.0F. A test should cover both cases. With "Dark Red" selected, "Red" shows no check. A row used first for a disabled option and then rebound to an enabled one shows the check at full alpha.